The code that clamps the two frequency fields reads the first and last entries of ScaledFrequency with explicit doubleValue() calls. Those calls are redundant, clutter the code and probably draw redundant-unboxing warnings. I want the two clamp calls simplified so they read more cleanly, while clamping to the first and last scaled frequency works exactly as before.

When Frequency1 or Frequency2 is read from its text field, it goes through CheckLimits with the first and last elements of ScaledFrequency as bounds. Each bound is taken with get(...) and then converted with doubleValue(). ScaledFrequency is probably a list of Double, so Java's automatic unboxing already supplies the primitive that CheckLimits expects. The explicit calls add nothing. I'm only dropping the doubleValue() calls and leaving the get(0) and get(size()-1) lookups as they are. I'm not adding caching or any new helper, so the change stays small. I should confirm the declared element type is Double, because if it were a looser type like Number, the unboxing would not compile.

Behaviour should not change. An empty ScaledFrequency still throws IndexOutOfBoundsException from get(0), as the existing comment warns. A null element would still fail with a NullPointerException during unboxing, just as it did inside doubleValue(). The bounds are still the first and last entries, not a true minimum and maximum, so unsorted data behaves the same as before. A quick check should confirm that values below the first entry and above the last entry are clamped, for both Frequency1 and Frequency2.